The struck-through original price in the home seckill list, and on the other seckill screens, loses the text paint's other flags, anti-aliasing among them. It then renders jagged next to the sale price. The price should keep its normal rendering and still show the strike-through.

In HomeSeckillAdapter, when item.getPrice() is not empty, the code sets the price text and then calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing among them, are dropped. That is the cause of the rough-looking price. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so the other bits survive. Setting the flag again on a recycled row is harmless because the OR is idempotent. When the price is empty the flag stays set, but that branch shows no text, so I'll leave it alone and reword the comment there.

The same replace-all call sits in SeckillListAdapter, SeckillGoodsDetailDialog and SeckillDetailActivity, and those need the same change. A test should check that after binding, the paint has both the strike-through flag and the flags it held before.